The processors' export() results store the md5 entry as a raw MD5 byte array instead of text. That value doesn't serialize as a string, so every consumer must hex-encode it itself. The export result should carry the URL's MD5 as a hex string directly.

Today HuoShanProcessor.export() puts the raw result of MessageDigest.getInstance("MD5").digest(url.getBytes()) into the JSONObject under "md5". That is a byte[]. The activity consuming results has to cast opt("md5") to byte[] and run Hex.encodeHex itself. The JSON also carries a non-textual value that won't round-trip as a string. Every processor shares this shape, so I'm fixing them together. I'm encoding at the source with commons-codec's Hex.encodeHex, wrapped in new String, rather than keeping per-consumer encoding.

The NoSuchAlgorithmException handling stays as it is, so md5 is simply omitted if MD5 is unavailable. That means the consumer should switch to optString("md5"), which yields an empty string rather than a null handed to Hex.encodeHex. The Hex import moves from the activity into each processor. A test should pin export()'s md5 as a 32-character lowercase hex string equal to the MD5 of the URL's default-charset bytes.